Analytics events and UI feedback in the caption app call short, unclear method names: `a(...)` on the Firebase Analytics instance, `j(...)`/`k()` on Snackbar, and `g()` on the animation view. Nobody can tell what these calls do. The code should read as the library APIs it uses, with behaviour unchanged, so it stays maintainable.

In CopyClickListener, the copy handler builds a bundle, sometimes adds "firebaseuid", and sends it as "copy_caption" through `GlobalApp.getFirebaseAnalytics().a(...)`. It then shows a "Successfully copied" Snackbar with `Snackbar.j(...)` and `snackbar.k()`. The `checkNotNullExpressionValue` message already spells out `make(...)` with `Snackbar.LENGTH_LONG`, and the event-name-plus-bundle shape matches `logEvent`. So I am confident that `logEvent`, `Snackbar.make` and `show` are the right calls. The same `a(...)` pattern shows up in FavoriteClickListener, CategoryClickListener, ProfileFragment, SplashActivity and LoginActivity. LoginActivity also calls `g()` on the animation view after `setAnimation` (once right after it, once after `setSpeed`), which fits `playAnimation()`. All of these sites change together, and other files probably need the same look.

I keep the arguments exactly as they are: event names, bundle keys, and the literal duration 0. I also leave the copy-limit counter logic alone, since this is only a rename. Some of these short names may not exist on the real library classes, so the main check is that the project compiles against the library. After that, a test should show that tapping copy logs "copy_caption" and puts "Successfully copied" on screen.